A KDoc comment in ManageSubscriptionViewModel sits in the wrong place. It describes serialized creation on a shared lock and stopping the monitor in onCleared, but it is attached to the mutableState override. It should document the network monitor, so readers aren't misled about what mutableState does.

Right now the KDoc "Creation is serialized on the shared lock, and the monitor is stopped in onCleared" sits directly above the mutableState override. That property only returns viewState. Nothing about it involves a lock or a monitor, so the comment confuses anyone reading it and shows up on the wrong symbol in the generated docs. The text describes networkMonitor. That property is created inside synchronized(NetworkMonitor.lock), and the comment says it is stopped in onCleared, which I should confirm while I'm in the file. The billingManager line is built the same way, but the comment speaks of "the monitor", so it belongs on networkMonitor.

The fix is to move the comment unchanged so it sits just above networkMonitor, and leave mutableState with no doc. Rewording it or copying it to billingManager would go beyond moving it. Behaviour doesn't change, so no test is needed.